Buffered events in SDKClient are still flushed through Android's AsyncTask serial executor, which is deprecated. The flush should run off the calling thread, keep sending events strictly in order, and never let two concurrent flushes post the same event twice.

Right now sendBufferedEvents returns early if not initialized, then hands a lambda to AsyncTask.SERIAL_EXECUTOR. The lambda peeks at the head of bufferedEvents, posts it, and polls it only when post succeeds, stopping at the first failure. The serial executor is the only thing that stops two drains from overlapping. I want to drop the AsyncTask dependency without losing that ordering guarantee.

A plain background thread per call is simple, but overlapping calls could both peek the same head and post it twice. So I'm moving the loop into a synchronized postBufferedEvents method. Each thread that starts then waits for the monitor, and the next thread just finds an empty queue or resumes from wherever the last one stopped. The peek-then-poll order stays the same, so a failed post still leaves the event in the queue for a later retry.

A test should call sendBufferedEvents several times in quick succession and assert that each event reaches the backend exactly once and in order. One existing test already waits on backend.received with a five-second poll, which probably suits the new threading.